When the FACEBOOK_APP_ID metadata entry is missing or empty, setting up Facebook ads or starting an interstitial crashes instead of showing the existing "Please Set Facebook Ads App Id in Metadata." alert. A misconfigured app should get that alert and skip the ad, not crash.

Today both the initialization path and startFacebookInterstitial call WJUtils.getMetaData("FACEBOOK_APP_ID").substring(1) right away. The null/empty check that follows is meant to catch a missing ID, but it never gets the chance. A null from getMetaData throws a NullPointerException at substring. An empty string throws because substring(1) is out of range on a zero-length string. The leading character is stripped probably because the manifest stores the numeric ID behind a prefix character, so I keep that stripping.

My fix is to read the raw value first and strip the first character only when the value is non-null and non-empty. The existing guard then sees null or "" and raises the alert as intended. A one-character value still strips to "" and falls into the alert, which is reasonable. I'd rather not pull this into a helper, because the same code lives in the video ad class and I want all three sites to read the same way. Tests should pin down that a missing and an empty ID each produce the alert and an early return, with no exception.